The untyped injectMembers(Object) bridge in ProfilePublishFragment_MembersInjector takes a parameter called obj. The name says nothing about what the method expects. Readers should see at once that a ProfilePublishFragment is expected, and this should match the other members injectors being cleaned up the same way.

Today injectMembers(Object obj) first asks MossProxy.iS whether to redirect call 12009. If so, it hands the call to MossProxy.aD and returns. Otherwise it casts obj to ProfilePublishFragment and calls the typed overload. A comment already notes that a non-ProfilePublishFragment value throws ClassCastException. The generic name obj hides that contract, even though the typed overload calls its parameter profilePublishFragment. I will rename the parameter to profilePublishFragment so both overloads read the same. I could add a runtime instanceof check instead, but that would change behaviour. A pure rename leaves behaviour alone.

All three uses must change together: the two Object[] arrays passed to MossProxy and the cast. The Class[] array stays Object.class, so the signature and the redirect index are unaffected. Sibling injectors such as SchemaActivityMembersInjector, BrowserFragmentInjector and HeaderMembersInjector get the same treatment. A test should confirm that injection still reaches the typed overload and that a wrong type still throws ClassCastException.